Network-backed features like the room campaign banner, the gift wall list and room search currently do their request work on the main thread. Tests only pass because they idle the main looper to start the request. I want the requests and their handling moved off the main thread onto background pools, with results still delivered to the UI, listeners and adapters on the main thread. This keeps the UI from stalling on network work. Tests should prove both that the request happens without idling the looper and that results land on the main thread.

Right now CampaignPresenter.load() kicks off the banner_list request on the main thread. The test shows this: after load() it has to call shadowOf(Looper.getMainLooper()).idle() before takeRequest can see anything, and its comment says the request starts on the main thread. Later the test idles again, then checks that the BannerLayout has an adapter with two items and is visible. Nothing checks which thread applied the result, so the banner could be updated from any thread and the test would not notice.

My plan is to have load() send the request on a background pool and post only the UI step, setAdapter and the visibility change, back to the main looper. So I drop the first idle in the test. The request has to reach the MockWebServer with the main looper untouched, which proves it is no longer tied to the main thread. The second half still needs the looper idled so the posted UI work runs. To pin down where the result is applied, I subclass BannerLayout in the test, override setAdapter to record Thread.currentThread(), and assert it is the same as Looper.getMainLooper().getThread().

The same idea applies to the other suites. The gift wall listener records its thread in setData. The search test swaps in a LinearLayoutManager that records onAdapterChanged, and it spins runOneTask until LocalApi shows the search was asked. History saves now happen on the io pool, so those tests poll the DAO instead of idling the looper. In each case I assert the thread, not just the outcome, because a background callback that mutates views might still pass a value-only check under Robolectric. I should still check that the other call sites of these presenters don't rely on the old synchronous start.